Activities across the app pass bare integer literals to setResult and compare them in onActivityResult: -1 for success and 0 for cancel. The shopping-loan document approval PDF screen is one of them. A reader has to remember what each number means, and several files carry comments just to explain them. The goal is for every success and cancel result to read as the standard Android platform result codes, with no change in behavior. Callers must still receive exactly the same values and extras, including the "return_to_card_tab" flag.

In ShoppingLoanDocApprovalPdfActivity, two paths finish with setResult(-1). One is onCloseClicked. The other is the success path that stores the data wrapper under "shopping_loan_data_wrapper" in ParamStore. Three other paths finish with setResult(0, intent), carrying a "return_to_card_tab" extra. The first is the early exit that copies the incoming boolean into the result. The second is the handler that forces it to true. The third is the error path that sets the result before calling showError. Each number is correct, but only someone who already knows that -1 is RESULT_OK and 0 is RESULT_CANCELED can read it. Sibling screens have the same habit. InvoiceFirmMainGroupListActivity and CampaignSearchOtherCriteriaActivity carry comments spelling out that -1 is RESULT_OK. CampaignSearchOtherCriteriaActivity also writes 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION.

I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity. I considered defining local constants in BaseBonusActivity. That would only add a second name for values the platform already defines, and anyone reading these screens already knows the framework names. Leaving the numbers and adding comments is what got us here, so I'm not doing that either. Because the constants equal -1 and 0, the compiled behavior is identical. The change is purely about readability.

The same substitution applies in the other activities. That includes the comparisons in onActivityResult in ChoosePhoneNumberActivity, BaseLoginActivity and InvoiceFirmMainGroupListActivity, and the setResult calls in SecurityPopUpActivity. I'll also turn 65536 into the named flag while I'm there. App-specific codes like 103 in ChoosePhoneNumberActivity are not platform constants and stay numeric. Request codes such as 704 and 802 stay as they are too. Other files that use the same pattern still need a sweep, and I should check that no file already imports a conflicting Activity name. The comments that explain the numbers may be stale after this, but removing them is optional.

The thing to watch is pairing each literal with its correct constant. Swapping RESULT_OK and RESULT_CANCELED in one spot would silently flip a caller's branch. A test should cover each exit: close and the success path must report RESULT_OK, and the other three must report RESULT_CANCELED. On the cancel paths, the "return_to_card_tab" extra must be preserved exactly. That means true where it is forced, and the incoming value where it is copied.